Extensible enumerations lose unknown extension values when a message is decoded and encoded again. Today every extension index read from the wire turns into the same value, and forValue returns one shared "unknown" object for it. Re-encoding then writes that value straight out as the extension index, so the original index is gone. The same fault sits in the encode path for any value outside the root. We want a value received from a newer peer to survive decode → forValue → encode unchanged, in NineValueEnum and the other generated enum classes, so relaying components do not corrupt data they don't understand.

In NineValueEnum, when the extension bit is set, decodeValue reads the small non-negative whole number only to move the buffer along, then returns Integer.MAX_VALUE. forValue has no case for that, so it returns the shared unknownValue, which was built with -999. In encode, any value outside 0 to 8 hits the default branch, which writes the value itself as the extension index. So that branch gets -999, never the index that came in. The information is thrown away at decode time, and encode has no consistent mapping either. Both ends need fixing together.

I'll make the mapping a bijection past the root. Extension index n decodes to 9 + n. forValue builds a fresh NineValueEnum for any value above 8, and encode writes value - 9. I could instead keep the index in a separate field on the object. But the class already carries a single int value, and 9 + n fits the existing scheme. SeventeenValueEnum already maps its known extension indexes 0 to 6 onto 10 to 16 this way, so extending that offset to higher indexes stays consistent. The unknown object remains, but now only for negative values, and the comments on unknownValue and forValue need to say so. The sibling classes get the same treatment: TwoValueEnum uses offset 2 and FiveValueEnum offset 5. SeventeenValueEnum keeps offset 10 and returns 10 + i in its default decode case, and its encode default uses value - 10. The classes not yet reviewed probably need the same check.

Edge cases: a negative value still goes to encode's default branch and would yield a negative index. That is unchanged in kind, and I'm not addressing it here. Objects for extension values are not shared, so identity comparisons against them won't hold. Tests should cover a few things. Decode an extension index such as 0 and 3, pass the result through forValue, encode, and assert the bits match. Check that forValue(9) keeps value 9 and encodes as extension index 0. Check that root values still round-trip through the shared instances.